Several views set visibility with a bare integer 0, which is View.VISIBLE. In some places a comment explains this; in others it does not. Readers have to know or look up what 0 means. The buttons in the scroll alert check dialog should say outright that they become visible, so the code reads clearly and matches the rest of the app.

In ScrollAlertCheckDialog, when a positive or negative label is set, the matching button gets its background, text and click listener. It is shown through setVisibility(0) after its background is set and before its text and click listener. The positive branch has a comment, "0 is View.VISIBLE", and the negative branch has none. The behaviour is correct. The bare literal is the only problem: it hides intent and is easy to misread next to values like GONE or INVISIBLE. I'll pass View.VISIBLE in both places and drop the comment, since the constant makes it redundant. The class already implements View.OnClickListener, so View is probably already in scope, but I'll check the imports.

Runtime behaviour doesn't change, because the constant is the same value. I'll make the same cleanup in the song and artist load tasks for the no-data layout, and there I'll also swap the 200 check for HttpStatus.SC_OK. Those files need the View and HttpStatus imports. An existing dialog test should still pass. A useful one would check that each button with a label set ends up visible.